In the wear list, recycled item views show stale data. When a goods item has no icon or no expire title, it keeps the icon or tag text from whichever item used that view before. Border colours also bleed between rows, so a stroke set for one item appears on other items that share the same background. Each row should show only its own icon, tag and border.

The view holder's bind only writes the icon when goodsInfo.icon is non-null, and only sets tagView.text when expireTitle is non-null. On a recycled holder, the earlier item's image and text therefore stay in place. The fix for the icon is to clear it explicitly when the icon is null. I call setImageURI with a null cast to String, which picks the overload and resets the Fresco view. For the tag, I assign expireTitle directly, so null empties the text. Expired handling and the select flag stay untouched.

The border bug is different. applyBorder casts view.background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource probably share a constant state, so changing the stroke on one changes it on every mask view. Calling mutate() first gives each view its own copy and keeps the existing cast and setStroke logic as is. I apply this in both the custom-colour branch and the "#f2f2f2" fallback branch. A test should bind an item with an icon, title and coloured border, then rebind the same holder with an item that has none. It should check that the icon and tag are cleared and that other rows' borders are unchanged.